The orders board no longer builds against the current data layer. The current-destination-ids use case can now emit a missing list or lists with missing entries, and the orders screen, dashboard and totals all still expect a clean list of ids. The orders view model's derived config states (compact sequence flag, display mode, sort, auto-close flag, UI config) should keep their current defaults and start policies. Orders should keep filtering by destination, treating a missing list as empty and skipping missing ids, so the board neither crashes nor silently drops every order.

Today OrdersViewModel resolves the destination ids by calling getCurrentDestinationIdsUseCase and, on Either.Right, takes targetResult.value as a ready Flow of ids. Its config states are built inline by mapping repository flows: operabilityConfig to hasSequenceCompact, uiConfig to dockUIFilterConfig.displayModeConfig and orderSortConfig via toUi, orderConfig to isAutoCompletable, and uiConfig to its UI model. Each is then turned into a StateFlow with stateIn.

The need is that the use case's emission type has moved to a nullable list of nullable ints. The provider adapter, DashboardViewModel and TotalsViewModel are being normalized to match, and the orders path needs the same treatment. I map the Right flow through ids.orEmpty().filterNotNull(). That is consistent with the other call sites and keeps a null emission from becoming an exception downstream. A null list becomes empty, and null entries are dropped while real ids keep their order. The Left branch still returns early as before.

For the derived config states, I move each projection into a small named flow type that wraps the source repository flow, such as a display-mode flow over uiConfig. The alternative is to keep the inline map lambdas, which work, but named wrappers can probably be tested without building the whole ViewModel and its many injected dependencies. Wrapping must not change behaviour. isCompactSequenceEnabled and isOrderAutoCloseable stay SharingStarted.Eagerly with false, because onCompleteClick reads the auto-close value directly and a lazy start would report false. displayMode, currentSort and uiConfig keep WhileSubscribed(STATE_SHARING_TIMEOUT_MS) with DisplayMode.STAGGERED, OrderSort.BY_ID and a default DockUIFilterConfig as initial values. isAscending and statusConfig stay as they are. The field names on the UI config model probably need a check against the data source, which is now writing dockUIFilterConfig, displayModeConfig and orderSortConfig.

Tests should check several things. A null list from the use case yields no destination filter and no crash, and a list containing nulls keeps only the non-null ids in order. Each wrapper should emit exactly the projected field for a given config. The eager flags should reflect the stored config without any collector attached.